The time-attack game screen holds leftover word-status bookkeeping: it records each shown word's database row id and keeps a private helper for updating that word's status. In this mode neither is ever used. The dead state and method should go, so the class only holds what time-attack play needs.

GameViewTimeAttack has a field, lngRowId, that is set to word.getRowId() every time the next word is taken from alWords and intCurrentWordCount is advanced. It also has a private method, UpdateWordStatus, that just forwards to dbWords.UpdateStatus. Neither looks like it feeds anything in time attack. The field seems to be only ever assigned, and the private helper has no caller I'm aware of. That suggests both were carried over from another game mode that tracks per-word solved status. I still need to confirm by searching the class for any other use of lngRowId or UpdateWordStatus, since nothing outside the class can reach private members.

I'll remove the field, the assignment, and the helper outright rather than wiring up status updates. Time attack shouldn't change word status, and a half-used path would mislead readers. dbWords itself stays, because it is probably still used to load the words. A test should check that a time-attack session shows words in order and leaves stored word statuses unchanged.